The requester info screen for join-group requests misbehaves. It can crash when a user-info broadcast arrives before the screen has its own user loaded. The nickname field can stay hidden even after a nickname becomes available. The progress dialog stays on screen after handling a join request fails. A stranger lookup that returns nothing also seems to kick off a pointless extra download. The screen should stay stable and show accurate state.

In the broadcast receiver, a non-null incoming user is compared by calling `u.getName().equals(mUser.getName())`. If `mUser` has not been set yet, that throws, so I guard the branch with `mUser != null`. A null `mUser` then falls through to the existing else path and does not adopt `u`. That matters less than the crash. In `setUserInfoView` the else branch probably hides `mNicknameTxt`, but the nickname branch never makes it visible again. A later refresh with a nickname therefore leaves it invisible, so I set it to `View.VISIBLE` there.

When the stranger lookup returns null, the code only logs that user info doesn't change, yet it also posts a `DownloadUserInfoEvent` for `mJid`. That is probably redundant traffic, or could loop if something reacts to it by looking up again, so I drop the post and keep the log. In `onEventMainThread(HandleJoinGroupRequestFinishEvent)`, success calls `finish()`, while a failure result leaves the progress dialog showing. I dismiss `mProgressDialog` first, checking that it is non-null and showing, since it may never have been created. A test should cover a broadcast with a null `mUser`, a nickname appearing after a hidden state, and a failed join result that clears the dialog.